Browser displays ignore the light around them. A page placed in a dark cave or shown at night glows as brightly as one in full daylight, even when the display is not set to full bright. That makes the full-bright option meaningless and makes screens look pasted onto the world. A display that is not full bright should take the light level the game finds at its position, as other entities do. A full-bright display should stay fully lit. This should hold on every drawing path, including displays drawn on top.

The renderer builds the page as one quad in `addBrowserQuad`, which takes a pose, a consumer, a width and a height and nothing about light. Each vertex is given a light value from inside that helper, probably a fixed full value. So the light the dispatcher places in `lightCoords` on the render state never reaches the vertices, and `fullBright` changes only which render type is picked. I will give the helper a packed light argument. The full-bright branch passes `FULL_BRIGHT`. The ordinary branch passes `state.fullBright ? FULL_BRIGHT : state.lightCoords`. I am not baking the light into a render type or branching inside the helper, because the state already carries everything the caller needs.

The on-top path is the tricky one. It creates its own `DisplayEntityRenderState` and calls `extractState` outside the dispatcher, so nothing fills `lightCoords` there. I will look the light up with `getEntityRenderDispatcher().getPackedLightCoords(entity, partialTick)` and pass the same conditional. Without that, those displays would keep the state's default light, which is full bright. I should still check whether other callers of the helper exist.

In the test, the recorder's `setLight` does nothing right now. I will make it record every packed light it receives. The `submit` helper gets an overload that sets `state.lightCoords` on the state from `createRenderState` before calling `submit`. The old form passes full light, so the assertions already there keep their meaning. The test should pin down that all four page vertices carry a chosen dim value such as `2 << 4 | 3 << 20` when the display is not full bright. With `setFullBright(true)`, all four should carry full light (`15 << 4 | 15 << 20`) even though the world value is dark. The test then resets the flag so the on-top checks that follow are not affected.